The track-info helper classes for the radio screens keep their owning screen and audio item in fields named `this$0` and `val$item`. These are compiler-style names, and in some sibling classes the second one is `val$a`. They are hard to read and search for, and they differ from class to class. The wanted result is that every track-info listener and runnable uses plain, descriptive names for the owning radio screen and the item. The behaviour must stay exactly as it is: the same dialogs open, the same fields are filled or blanked, and the same analytics labels are logged.

This metadata listener holds a `Radio68790` in `this$0` and an `AudioItem` in `val$item`. When `onMetadata` fires, it removes dialog 3 and resets the track info. It sets the title from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It then clears the shoutcast text, sets the description, marks track info as showing, prepares it, shows dialog 2 and logs "MediaMetadata". The only problem is naming. The `$` names make the class read as if it were a synthetic inner class. Its sibling classes do not agree with each other either, since one uses `val$item` and another uses `val$a`. In this file the constructor parameter is even called `this$0`.

I'll rename the fields to `radio` and `item`, and the constructor parameter to `radio`. Because a field and a parameter now share the name `item`, the assignment has to be written `this.item = item`. Otherwise the parameter would just be assigned to itself and the final field would never be set. Nothing else in the method changes, and the order of `prepareTrackInfo` relative to the field assignments stays as it is. The fields remain final and package-private. Other code in the package could read `this$0` or `val$item` directly, so I still need to search for references. The same rename goes across the Radio68789 and Radio80326 listeners and error runnables, so all of them read the same way.

A test should call `onMetadata` once with real metadata and once with null. It should check that the title and description come from the item, that artist, album and year are copied or blanked, that the shoutcast text is empty, that `showingTrackInfo` is true, and that dialog 2 is requested.